The entity model classes call two shared helpers whose names, k5_9257 on CommonUtil and k9_8513 on KemoRenderTypes, say nothing about what they do. Anyone reading or writing a model, such as the red cellien body cubes or the head models, has to open the helpers to learn that one toggles a boolean render flag around the vertex-builder wrap and the other sets a part's x, y and z rotation. Please give both helpers descriptive names and update every model that calls them, so model code reads plainly. Rendering and model geometry must not change.

In RedCellienModel, each of body1 through body4 is built as an anonymous ModelRenderer. Its func_228309_a_ override calls super, then calls CommonUtil.k5_9257(false), wraps the builder with KemoRenderTypes.k6_8515, and calls k5_9257(true). The comment there says the flag is false only while the builder is being wrapped and is always left true afterwards. After each cube gets its box, pivot and texture size, KemoRenderTypes.k9_8513 is called with the renderer and three floats. body4 receives 0.7853982, which the comment says is 45° about x, so k9_8513 is plainly a per-axis rotation setter. KemonoHeadModel, HeadModel and SpikedHeadModel use both helpers in the same way.

Nothing is broken. The cost is readability. A model author sees k5_9257(false) and k9_8513(part, a, b, c) and cannot tell what is toggled or what the three numbers mean without opening the helper. I plan to rename them setCullEnabled and setRotateAngle. The rotation name fits the pattern common in hand-written models. For the flag, the boolean argument and the false-then-true bracketing around the wrap suggest it enables or disables culling. I still need to check the helper body before I commit to that name, because a wrong name is worse than an opaque one.

I am renaming in place rather than adding readable wrappers next to the old methods. Wrappers would leave two names for one operation, and the model files would keep drifting between them. I am also not inlining the rotation into each model as direct field writes. The helper keeps the many call sites short, and setRotateAngle(part, x, y, z) already reads clearly once it has a name. k6_8515 keeps its current name in this pass. It does something less obvious to the builder, and I would rather look into it separately than guess at a name.

Nothing about argument order or values changes at any call site. Every site keeps its literals, so the negative ear angles in HeadModel, the mirrored ±0.1745329 z rotations on body2 and body3, and the exact layerCoreSize == 0 branch in SpikedHeadModel all behave as before. The enable/disable pairing stays true after the wrap at every site, which is the invariant the comment describes. One thing to watch: if k6_8515 throws, the flag would stay false. That is true before and after the rename, so the rename neither adds nor removes that risk.

Besides the four model files, the declarations themselves in CommonUtil and KemoRenderTypes have to be renamed. Any other models or renderers elsewhere in the project that call k5_9257 or k9_8513 need the same update, or the build breaks. A project-wide search for both old names should come back empty when I'm done. If anything reaches these helpers reflectively or by string name, that still needs a look, because the compiler would not catch it.

For verification, the main guarantee is that the project compiles with no remaining reference to either old name. A useful test builds each model and checks that the parts' rotation fields equal the literals passed in, for example body4's x rotation of 0.7853982 and body2's -0.4363323 and -0.1745329. Another test checks that the cull flag reads true after a part renders. That pins down the always-left-true invariant through the new name.